In the activity screen, the click handlers for the good-case rows and the new-activity rows name their local Intent `in`. That name is terse and reads poorly. It should be renamed to something descriptive so the handlers are easier to read. Behaviour must stay exactly the same.

Each row added to mLayoutGoodCase and mLayoutNewActivity gets an anonymous View.OnClickListener. The listener builds an Intent for H5Activity from ZYActActivity.this, puts the row's link under the "url" extra and calls startActivity. The local is called `in`. That reads like a preposition or an input stream, not an Intent, and it's repeated in both listeners.

I'm renaming the variable to `intent` in both handlers and nothing else. The constructor arguments, the "url" key, the captured goodPatientActivitys and newActivitys entries, and the startActivity call stay as they are. The name is local to each onClick, so nothing shadows it or clashes with it. No other part of the file or project depends on it.

This is a pure rename, so no new test is needed. If there is a UI test, it should still show that tapping a row in either section opens H5Activity with that row's link as the "url" extra.